Cloning a CmccLocation currently loses two pieces of data: the copy's getTime() returns 0, and its extras Bundle is null, even when the source had both set. Callers that clone a location and then read its timestamp or extras get wrong results. A clone should carry over the location time and the extras just like every other field.

The clone method catches and prints any exception from super.clone, then builds a fresh CmccLocation through the default constructor. It copies accuracy, altitude, coordinates, speed, error code, type, address fields and the rest by hand. mTime and mExtras are never assigned, so they keep their defaults of 0 and null, and the comments on clone and getTime describe that gap as though it were intended. The fix is to assign both fields in clone. It is less churn than reworking the method around the super.clone result. For mExtras I share the Bundle by reference, the same way the quality report is already handled, instead of deep-copying it. That keeps clone consistent with how it treats its other object fields. The catch is that a change to one object's extras shows up in the other.

Both comments need rewording so they no longer say the time is dropped. A test should set a time and extras on a location, clone it, and check that getTime matches. It should also check that the clone's extras are the same Bundle, not merely non-null.